The font dialog of the 8-frame collage editor offers a text background colour with an opacity slider and a shadow colour with a strength slider, but nothing checks that they actually work together. Picking a background colour and moving its slider should give the edited text a background of that colour at the chosen alpha. Picking a shadow colour and moving its slider should give the text a shadow of that colour at the chosen alpha. Confirming the dialog should still place the text on the collage. A regression here would go unnoticed today.

The test class already opens the collage editors through the `open` helper with `PatternIds.ids[0]` and clicks through their views, for example the save flow that raises a toast and jumps to `PhotoPickerActivity`. The text dialog of `CollageEditorActivity8` also has background and shadow pickers, but no test covers them. I want a test that goes through the whole text flow. It clicks `R.id.textview`, types into `textEditView`, opens the background picker with `bg_color_id`, and checks that `backColorLayout` becomes visible. Then it picks a colour cell from `backColorGrid` and moves `seekbar_opcity_id`, then does the same for the shadow with `shadow_color_id`, `shadowColorGrid` and `seekbar_shadow_id`. It ends with `done_id`.

To pick a cell I ask the grid adapter for the view at position 4 and look up the child whose id is `StickerCategory.colors[4]`. That relies on the adapter tagging each cell with its colour value as the id, which I still need to confirm in the adapter. The assertions follow from how the sliders seem to be used: the progress value becomes the alpha. I expect the background `ColorDrawable` colour to equal `Color.argb(100, …)` of the chosen colour after setting progress to 100. I expect `getShadowColor()` to equal `Color.argb(60, …)` after setting progress to 60. The shadow also has a fixed x offset, so I pin `getShadowDx()` at -3f. I should check that value against the activity before relying on it.

`textBackColor` and `textShadowColor` should hold the raw picked colour, not the alpha-adjusted one. After done, `frameView.getImages()` should contain exactly one image. Reading the background colour needs a `ColorDrawable` import. No production code changes here.